The camera activity, along with several other screens and an adapter, is full of explicit casts that the compiler and lint now flag as redundant. These are casts on view lookups, where the assignment target already fixes the type, and an extra float cast in the bitmap resize helper. They add noise and warnings without changing behaviour. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does today.

In CamTestActivity, onCreate casts findViewById results to SurfaceView and FrameLayout before assigning them to newsurafe and frme. startnew and changecam2 do the same for frme with R.id.layout1. Since findViewById is generic on the platform level we build against, the target field's type infers the return type, so each cast is dead weight. In getResizedBitmapp, aspRatio is computed as (float) width / (float) height. Once width is promoted to float, height is promoted too by the division, so the second cast changes nothing. I keep the first cast, because dropping both would turn it into integer division and break the aspect-ratio comparison against val1.

I am not changing any logic, so I am not touching the ratio branches or the surface setup in startnew or changecam2. The same cleanup goes through the other screens: Exit, StartPip, CameraClick and GalleryAdapter. In Exit this also drops the now-unused MediaView import. A test only needs to confirm the build still compiles and that the preview and resize behave as before. A portrait and a landscape bitmap through getResizedBitmapp should give unchanged dimensions.